When a picture record is made in the magic box voice-to-image screen, the box is told to print at once, as soon as the print sheet opens. The user never gets to confirm. Printing should start only when the user presses print on the sheet, so nothing prints unless they ask for it.

Right now startPrintSession opens the sheet through XPopupMagicBoxPrintPhoto.show and passes empty lambdas for the first three callbacks. Right after that, it checks mqtt?.isConnected() and calls sendPrintCommand with the device id and printId. It feeds the result to updatePrintStatus, or shows the print_mqtt_error toast when MQTT is not connected. So the sheet is only a status display, and the print fires with no confirmation. The sheet already takes callbacks. From the argument order, the first lambda after the boolean is probably the print-button handler, though I still need to check its signature in XPopupMagicBoxPrintPhoto to be sure.

The fix moves the connected check, the send, and the status update into that first lambda. It leaves the other two empty and keeps the dismiss callback calling closeWriteStatusPopup. The connection check now runs when the button is pressed, not when the sheet opens. That is better, because MQTT may reconnect or drop while the sheet is open. A test should confirm that opening the sheet sends no command and that pressing print sends exactly one. It should also confirm that the toast appears when MQTT is disconnected at tap time. Repeated taps may send repeated commands, which is worth checking in the popup.